The helper methods in BuilderCompat take boolean parameters all named `z`. Callers and readers can't tell what a call like applyBatteryNotLow(builder, true) means without reading the body. Each boolean should have a descriptive parameter name. Behaviour must stay exactly the same.

BuilderCompat is a small abstract holder of static wrappers. Each wrapper forwards a boolean straight to a platform builder: applyBatteryNotLow calls setRequiresBatteryNotLow, setLegacyMode calls setLegacy, and applyStorageNotLow calls setRequiresStorageNotLow. All three name that argument `z`, which says nothing. I'm renaming them batteryNotLow, legacy and storageNotLow, to match the setter each one feeds. That way the parameter hints in an IDE read the same as the Android API they wrap. setPhyAll takes no boolean, so it stays as is.

Parameter names are not part of a Java method's signature. Callers therefore need no change, and no behaviour or binary interface moves. A neighbouring cleanup renames the local `hashMap` in AdapterStateHandler to `response`, in the same spirit of readable names. No new test is needed. A compile plus the existing tests that build job and scan settings should be enough to confirm that nothing changed.